Files cannot be encrypted in secret mode yet. The secret-crypto encryptor fails every request, even one for a file on disk, so nothing registered as the app's secret crypto service can encrypt anything. A file source should be encrypted into its target path with a fresh key and IV. The caller should get back metadata holding the method, the encrypted flag, the mini app's id when the request comes from one, and the IV and key, so the cipher service can decrypt the file later. Other sources may still fail.

Today `DingSecretEncryptor` implements only `CryptoFactory`, and its `createDecryptor` does nothing useful. The `FileSource` branch just casts the source, the `ByteSource` branch is empty, and the method always returns `EncryptResponse.failed()`, as its own comment says. The disk module's activator is about to register this class as the `TaurusSecretService`, so it also has to implement that interface. I add `encrypt` and `decrypt` overrides that forward to `createDecryptor` and `createEncryptor`. The direction is crossed: encrypt forwards to the "decryptor" factory method. The factory's naming is unclear, but the types line up, and `createDecryptor` is the method that produces encrypted output.

For a `FileSource` I generate a 16-byte random key and a 16-character hex string to use as the IV. I run AES/CBC/PKCS5Padding over the bytes of `srcPath` and write the result to `tarPath`. The return is a successful `DecryptResult` whose `EncryptMeta` carries the request's method, `encrypted = true`, the app id when the request is an `H5Request`, the IV string as `cid`, and the key Base64 (NO_WRAP) as `cwk`. Because `FilePathSource` now extends `FileSource`, file-path requests reach this branch. I keep the plain key and IV in the meta rather than deriving them elsewhere, because the doc states that the cipher service decrypts with exactly those values. Every non-file source still falls through to the failed response.

A test should encrypt a small file and check that the target differs from the source. It should then decrypt the target with the returned `cwk` and `cid` and get the original bytes back. It should also check that `appid` is filled for an `H5Request` and null otherwise, and that a byte source still fails.